The order model's parcel-writing code, and a few other classes, cast values to the type they already have. The casts add noise and lint warnings without doing anything. The code should read plainly, with the same parcel format and the same behaviour.

In `writeToParcel` for `ETOrder`, `CID` and `ParentOrderID` go through an `(int)` cast before `out.writeInt`. Both are passed straight to `writeInt`, so their declared types already fit an `int`, probably plain `int` fields. The cast is a no-op. The same pattern shows up elsewhere: `setResponseStatus` casts an `ETResponseStatus` parameter to itself, and a few lookups cast values the collections already return with the right type. Dropping these casts is purely cosmetic and changes no bytecode-level meaning.

What must not move is the parcel layout. The write order stays OrderID, CID, Amount and so on through ParentOrderID, with Units last, matching the read side as the existing comment says. I am not reordering or retyping anything, so the reader needs no change. A round-trip test (write an `ETOrder` to a `Parcel`, reset the position, read it back and compare `CID`, `ParentOrderID` and `Units`) would confirm the format is intact.